On the customer-service screen, the upload button in the chat page often stops working. If a second pick request arrives while one is still open, if the page asks for a file type the screen does not handle, if camera or storage permission is refused, or if the photo file cannot be created, the page never gets an answer and no further uploads open. Every file request should always be answered, even with nothing. The user's name and details should only be injected into pages from the service page's own host. Mixed content should follow WebView's compatibility mode, not always be allowed.

The screen routes the page's file inputs through `openFileChooser` (the single-Uri form) and `onShowFileChooser` (the array form). Each callback is either stored for later or dropped. Several paths drop the new callback without answering it. When `mUploadMessage` is already set, the old one gets null and the method returns, but the new `uploadMsg` is never answered and `mUploadMessage` still holds the spent callback. The catch-all branch for other accept types calls `onReceiveValue()` and returns, but the incoming callback was never stored, so that helper cannot reach it. `onShowFileChooser` also returns true there, which tells WebView the app will answer. As far as I understand it, WebView waits for that answer before it opens another chooser, so one missed callback blocks uploads for the rest of the session.

The fix is to answer every callback exactly once on every exit. In the duplicate-pending branches for image and video, I answer the old callback with null, clear `mUploadMessage` so the spent reference is not reused, and answer the new `uploadMsg` with null too. The comment is updated to say both are answered. In the fallback branches, I keep the `onReceiveValue()` call, which probably answers and clears whatever is stored, and also answer `uploadMsg` or `filePathCallback` with null directly. I could store the callback first and let the helper answer it. Answering it in place is clearer, and it does not depend on how the helper treats the two callback fields.

The deferred paths need the same care. When the camera file cannot be created, the `IOException` is printed and nothing else happens, so the stored callback hangs. I call `onReceiveValue()` in that catch. In `onRequestPermissionsResult`, the denied branches for video, camera and album only show `PermissionOpenSettingDialog`. Each now calls `onReceiveValue()` before the dialog, so the page sees a cancelled pick rather than a frozen one. I should still check that `onReceiveValue()` resets the stored fields after answering. If it does not, a later answer could fire twice.

Separately, `shouldOverrideUrlLoading` loads every link in the same WebView, and `onPageFinished` runs `JSnow` on each page, pushing the user's name and details into whatever page has loaded. I record `kefuHost` from the final URL in the load method, after the after-sale query is appended, and leave `onPageFinished` early unless the finished URL's host equals it. If the host cannot be read and `kefuHost` is null, nothing is injected, which errs on the side of sending nothing. The comparison is an exact string match, so a redirect to another subdomain of the same service would also lose the injection. That may need revisiting if the service redirects that way. I also update the comment on `shouldOverrideUrlLoading`.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above. I should check that the chat page loads no plain-http resources it still needs in that mode.

Tests should pin down the following. Each chooser callback receives exactly one value on every branch: duplicate request, unknown accept type, permission denied for each of the three request codes, and file-creation failure. After a denied or duplicate request, a new upload can still open a picker. `JSnow` runs for pages on the same host as the service page and does not run for pages on other hosts or for URLs with no host.